When the server refuses a pay-order request, for example because the order is no longer awaiting payment, the app still tries to parse the reply and start payment, and the progress dialog stays up. The user should see the dialog dismissed and the server's reason shown as a toast.

Right now PayOrderCallback.onSuccess logs the result and hands every response, whatever its tag or content, to GSON to build activity.payModel, and payment starts at once. A response can still be a refusal: it carries a "status" object whose "succeed" is not "1" and whose "error_desc" explains why. That reply has no usable pay data, so the parse and payment start are wrong, and the progress dialog shown for the request never comes down.

I'll check the status first. If status exists and succeed isn't "1", I call activity.showProgress(false) and activity.showToast with error_desc, then return before parsing. If status is missing, I keep the old path so other responses behave as before. Comparing with "1".equals(...) treats an absent field as a refusal. The test in MyOrdersTest should check that the latest dialog is not showing and that the latest toast reads "订单不是待付款状态", along with the existing checks on request count and that the activity isn't finishing.